When a user opens an .rtf material in the material list viewer, it is not treated like other office documents such as .doc, .docx or .odt, so it does not open through the document path. RTF files should open the same way those documents do.

In MaterialListOpenViewActivity the file's extension is compared case-insensitively against fixed lists, one per kind of content. One branch covers images (jpg, png, gif, tif and so on). Another covers office and text documents: doc, docx, odt, ods, ppt, pptx, html, htm, txt, xls, xlsx and a few more. "rtf" is in none of these lists, so an RTF file never reaches the document branch and probably falls through to whatever the chain does at the end.

RTF is a word-processing format, so the fix is to add one more equalsIgnoreCase("rtf") check to the document condition next to doc and docx. That puts RTF files on the same handling as the other documents. I don't want a separate branch, because that would copy the document logic. Using equalsIgnoreCase means "RTF" in upper case matches as well. A test should check that both lowercase and uppercase rtf extensions go to the document handling, and that doc, docx and images are still routed as before.